The app list adapter no longer compiles. It still refers to the old icon loader class, and its image queue field is typed as the app's own image loader, while the request manager hands back the networking library's loader. Both fields need to use the right types so the list screens build and show icons again.

Right now `AppListAdapter` imports `com.gardatia.appmaster.common.image.ImageLoader` and `IconLoader`. It declares `imageQueue` with the app's `ImageLoader` type but fills it from `RequestManager.getInstance().getImageLoader()`. Elsewhere that call's result goes into a Volley `ImageLoader` field, so the declared type is probably wrong. Meanwhile `IconLoader` is being folded into the app's own `ImageLoader`, which has a `getInstance(int)` factory. That leaves two classes named `ImageLoader` in one file. I import Volley's, since it matches the request manager's return type. I fully qualify the app's one on `imageDisplayer` and keep `R.color.app_icon` as its argument. Importing the app's class and qualifying Volley's would work just as well; I keep the import for the field the request manager fills.

Subclasses that call `imageDisplayer` still need a look. `IconLoader` exposed `load(view, path, key)`, while the app's `ImageLoader` is used elsewhere through `loadImage(view, name, int)`. Any subclass that calls `load` will break. The check that matters is that the project compiles and list rows still show the placeholder, then the real icon.